The app posts and receives events through several different bus wrappers (EventDispatcher, AppEventBus, from different packages, with names like post, postEvent and sendEvent). An event posted through one wrapper may never reach a subscriber registered on another. The conference-creation screen should post and subscribe on the same single application-wide bus as the other screens, so that events such as EventSelectOff actually get delivered.

Right now FragmentCreateConference registers itself in onStart and unregisters in onStop through EventDispatcher.getInstance(), guarded by isRegistered so repeated start/stop cycles stay balanced. It also posts EventSelectOff through that dispatcher when createConference succeeds. Other classes posting the same kind of event, such as EditGroupFragment and ContactViewHolder, are moving to greenrobot's EventBus.getDefault(). If this fragment stays on its own dispatcher, its EventSelectOff would probably no longer reach listeners that now subscribe on the default EventBus, and events those classes post would miss it. The fix is to call EventBus.getDefault() directly everywhere instead of adding yet another facade, since the wrappers only add inconsistent method names.

The register/unregister guards stay as they are, with the same isRegistered checks, only pointed at the default bus. The fragment still imports events.EventHandler, and I need to check how its handler methods are annotated. greenrobot's register expects subscriber methods it recognises, and if it finds none it would probably fail at onStart. The remaining callers of the old wrappers across the project also need to move. A test should check that after a successful createConference, a subscriber registered on EventBus.getDefault() receives EventSelectOff. It should also check that calling onStart twice and onStop twice neither registers twice nor fails on unregister.